Several job tests each carry their own private copy of a helper that reads a user's wallet balance from the fake server's state. Some copies scan the accounts for group "1" and others go through state.wallet(u), so they can drift apart. The tests should all read the wallet balance one shared way, so that a change to how the wallet is found happens in one place.

In MyTvJobTest, and likewise in the Entertainment, Donation and Insurance tests, a private static balance(State.User) locks the server state and loops over st.accounts. It returns the balance of the account whose uid matches the user and whose groupId is "1", and throws AssertionError("no wallet") if none matches. The Parcel and Deals tests instead call server().state().wallet(u).balance under the same lock. The copies mean the same thing but are written two ways. If the rule for which account is "the wallet" ever changes, some tests would check the wrong account without failing.

I'll move this into one static walletBalance(State.User) on the existing AppDriver, which these tests do not yet import. Every call site will use it, and each private copy goes away. Holding the state lock while reading still matters, because the server can update balances from another thread. I still need to check which lookup AppDriver should use. If state.wallet(u) fails silently when there is no wallet, the helper should raise a clear assertion. The existing asserts, such as 80.10 after the MyTV payment, already check the result, so no new test is needed.